The phone-bill activity dialog no longer compiles against the current AppData accessor, the remaining_time type and the dialog layout's close-button id. Nearby dialogs have the same problems. It needs to build again, so its countdown runs and its close control dismisses it.

Right now PhoneBillActivityDialog reads the stored activity info with AppData.getActivityMobileInfo()!!. It assigns data.remaining_time straight into remainingTime, which becomes milliseconds through remainingMillis = remainingTime * 1000. It also binds onCancel to R.id.tv_cancel. AppData now seems to expose activityMobileInfo as a property. remaining_time probably isn't a Long any more, so the assignment fails. And the layout's close view is probably top_up_close, not tv_cancel. I'll read the property directly and keep the !!, since the dialog still expects the info to exist. I'll convert with toLong() rather than retyping the field, because the model type is shared with other code. I'll rebind onCancel to top_up_close, and it still cancels the timer before dismissing.

The invite, recommended-friends and share dialogs need the same close-id rebinding. The countdown math itself doesn't change. A check should confirm that a positive remaining_time still counts down correctly and that tapping close stops the timer.